After rotating the full-screen image viewer, the pages come back empty or fail to load. Each page should show the same picture it showed before the rotation. Today a recreated page seems to lose the picture it was told to load.

ImageFragment keeps its picture address in a plain `url` field. The only thing that sets it is setUrl, and the comment on setUrl says onCreateView loads whatever URL is set at that moment. When the activity is recreated, as on a rotation, the fragment manager builds new page fragments on its own. Probably nobody calls setUrl on those, so `url` is null when onCreateView runs. I could pass the address through the fragment's arguments Bundle instead. That would mean changing the setter's contract, and the page adapter probably calls setUrl, which I would need to check. The smaller fix is to write `url` into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the view sees the restored value. A first creation still relies on setUrl. I also update the comment on setUrl to say this.

The test builds the viewer activity with two pages, calls recreate(), and walks through the fragment manager's fragments. For each page it checks the Glide request tag on the view: the request's model has to contain the test image address. It also asserts that there are exactly two pages, so every page has its picture back after the rotation.